The Dagger factory for FloatingAudioPlayerViewModel, and the other audio view-model factories and the app component, type their dependency providers with an unclear type, a_2 from package e.a. This is not the standard javax.inject.Provider contract. It makes the wiring hard to read and keeps it out of line with normal Dagger code. The factory should accept and hold standard providers for AudioRepository and AudioPlayerHelper, and behave the same otherwise.

Today FloatingAudioPlayerViewModel_Factory imports e.a.a_2 and uses it as the type of the audioRepositoryProvider and audioPlayerHelperProvider fields. It also uses it in the constructor and in the static create method. What a_2 is remains unclear. The surrounding code, such as DynamicActivityViewModel_Factory, calls .get() on these fields, so they behave like providers. I will swap the type for javax.inject.Provider throughout. The field names, parameter order and the body of create stay exactly as they are. I prefer this to adding an adapter or a second overload, because Factory from dagger.internal is built around Provider. Callers should also be able to pass any Provider without conversion.

This cannot be done in one file alone. DaggerAppComponent stores its providers as a_2 and builds them through b_2.a and d_2.a. Those need to become Provider, DoubleCheck and InstanceFactory. The sibling factories, AudioPlayerUIViewModel, KioskAudioViewModel and DynamicActivityViewModel, need the same swap, and other factories probably do too. A build-level check should confirm that the component compiles. It should also confirm that FloatingAudioPlayerViewModel_Factory.create, given two Providers, returns a factory whose get() produces a view model built from their get() values.